The dependency factories in this module are supposed to be handed to Koin as definition lambdas, but they do not fit that shape. ComponentFactory2 says it is a Function2, yet its entry point is a method called create, and each branch casts its arguments to types Koin never passes, such as QueuePriority and ScopeHandle. The Android context also comes from a local helper rather than from Koin. Koin should be able to call every factory directly with its scope and parameters, so that registered components resolve through the standard container instead of failing at first use.

Right now ComponentFactory2 switches on kind and builds one object per branch. Cases 0 through 18 are dependency definitions. Each one casts raw0 to QueuePriority and raw1 to ScopeHandle, null-checks both with getClass(), and then either constructs something directly or fetches a Context through FlowQuery.contextOf(extrasBase). Cases 19 onward are saver-style converters that cast raw0 to SaverContext and turn raw1 into a list, map or plain value. The class claims to implement Function2, but the overriding method is named create, so it does not line up with the function interface Koin invokes.

The root cause is that the argument types and the method name do not match what the DI container actually supplies. Koin calls invoke(Scope, ParametersHolder) on a definition. With the current casts, the first real call would throw ClassCastException, or the class would not satisfy Function2 at all. The context lookup has the same kind of problem. In Koin, the Android context comes from androidContext on the scope, not from a separate helper that expects a different receiver type.

My plan is to rename create to invoke, cast raw0 to org.koin.core.scope.Scope and raw1 to ParametersHolder, and replace every FlowQuery.contextOf(extrasBase) with ModuleExtKt.androidContext(extrasBase). I considered adding a small adapter that wraps the existing method and converts the arguments. That would leave two parallel sets of types describing the same thing. The sibling factories, ServiceFactory, ComponentFactory and DefinitionFactory, are moving to the same Koin types, so converting every factory the same way keeps them uniform. The variable names extrasBase and scope can stay as they are, since only their types change. The null checks through getClass() also stay, so a null argument still fails before any constructor runs.

Some branches need extra care. Cases 7 and 18 pass the context into ConnectionManager.getInstance, and case 18 also passes it into AppContainer.getInstance. Both calls need the Koin context. Case 16 keeps its first-caller-wins singleton behaviour, and it now receives its context from androidContext. Case 9 resolves AgeSignalsRepository through extrasBase.resolve(Reflection.classOf(...), null, null). That call still needs a look, because it has to match what Scope actually offers. The other factories use JvmClassMappingKt.getKotlinClass to build class keys, so I am importing it here too. For the saver cases, I am switching the raw0 cast from SaverContext to Scope for consistency. Those branches never use the value after the cast, but the cast still executes, so I need to confirm what their callers actually pass.

Beyond this file, the module declarations that register these factories probably need checking, to make sure they hand the instances to Koin as Function2. The context helper in FlowQuery may become unused once every factory stops calling it. Case 21 does not appear to touch the first argument, so it should not need changes.

A test should start a Koin context with a known androidContext. It should then resolve several kinds and assert that invoke returns the expected type: GetDeviceWithPropertiesUseCase for kind 0, and a BluetoothGattTransport with deviceId set to TransferType.FIRMWARE_TRANSFER for kind 5. It should also check that kinds built from the context receive that same context. A second test should confirm that passing null for either argument in cases 0 through 18 throws NullPointerException before any object is built. A third test should call at least one saver kind with the argument types its real callers use and assert the output, such as case 20 returning null for an empty map.